Several adapters hold their rows in a field called projectListArrayList even when the rows are modules, invoices, request statuses or support previews. In ClientModuleAdapter the list holds ModuleDetails, so the name is misleading to anyone reading or changing the code. The list field and the constructor parameter should be named for what they actually contain. Nothing the screen shows should change.

ClientModuleAdapter keeps an ArrayList<ModuleDetails> in a field named projectListArrayList. The constructor takes a parameter of the same name. onBindViewHolder reads the item at the given position from it into the shared moduleDetails field, and getItemCount returns 0 for a null list and the list size otherwise. The name looks like a leftover from a project-list adapter, and it hides what the adapter is bound to. I am renaming the field and the parameter to moduleDetailsList. The other adapters get the same treatment with type-specific names such as clientInvoicesList and reqChangeStatusList, so the naming stays consistent across them.

This is a pure rename. The null check in getItemCount and the bind logic keep their behaviour. I am leaving alone the shared moduleDetails field, which holds only the most recently bound item, and the unused-looking intPosition. Changing either would be a separate concern. The field has package-level visibility, so I need to search the package for any direct reads of projectListArrayList on this adapter. Callers that use the constructor are unaffected, because only the parameter name changes. No new test is needed. A build and a check that the module list still renders, including an empty list for null, are enough.